Several Android tests imitate a scrolling list by binding one existing row to another item's position. Each does it with the same unchecked cast of the adapter and a direct onBindViewHolder call. They should express "rebind this row to that position" once, readably, without repeated casts or unchecked-warning suppressions.

Right now OrderDetailsTest casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder> in two places, once for the product list and once for the deleted-product list. Each time it calls onBindViewHolder with the child view holder of a row and a new position. OrdersListTest does the same twice through a local adapter variable and marks its whole test method with @SuppressWarnings("unchecked") to quiet the unchecked assignment. The raw adapter type returned by getAdapter() forces that unchecked cast or assignment, so every caller has to repeat it and take on the warning.

I'll add one static helper to Fixtures that takes the list, the row and the position. It does the cast and the bind in one place and carries the suppression itself. Then each call site becomes a single line, and OrdersListTest can drop its method-level suppression. I still need to check whether OrderDetailsTest has other casts that keep its own suppressions necessary. Behaviour must not change: the existing assertions on background, drawable and button state should pass exactly as before.